Two problems come up when starting voice intercom with a format the device cannot record, or with raw 8-bit PCM. First, if the platform reports no usable buffer size, for example for 8-bit samples, opening the recorder should fail cleanly and report false instead of misbehaving. Second, with PCM8 and no encoder, each callback sends only the header with an empty payload, so nothing audible reaches the far end. PCM8 audio should be sent as header plus the raw samples, the same way PCM16 already is.

Today the start path asks m_soundRecorder.getMinBufferSize for a size, allocates m_audioData with exactly that many bytes, and passes the same value to startAudioRecord. When the platform can't capture the requested format the size is negative, so the allocation itself throws a NegativeArraySizeException before any return code is checked. I want a negative or zero size treated as a plain start failure. So I clamp the allocation with Math.max(nMinBufSize, 0), skip startAudioRecord when the size is not positive, and set nRetValue to -1 so the existing `0 == nRetValue` check leaves bRet false. I considered returning early. Keeping the single flow means whatever cleanup follows a non-zero return still runs.

In the data callback only an encoder or AET_PCM16 fills the payload. PCM8 falls through with nDataLen at 0, and the comment even admits that only the header goes out. Raw PCM8 needs the same treatment as PCM16: copy the samples after AUDIO_HEAD_LEN and report nLength. Widening the PCM16 branch to also accept AET_PCM8 is the smallest fix, and the stale comment about PCM8 goes. The existing overflow caveat still applies: a callback longer than the buffer minus the header would overflow m_audioData. I'm not changing that here.

A test should open the recorder with BIT_PERSAMPLE_8, mono, 8000 Hz and AET_PCM8 under Robolectric, where that format probably can't be captured. It should assert the open returns false rather than throwing. Covering the PCM8 copy path needs a device or a recorder that accepts 8-bit input.